The package checker's cache never expires as intended. A package checked long ago is still treated as fresh and reused. Results should be reused only for packages checked within the last refresh interval, and older ones should be checked again, so that new vulnerability data shows up.

Today the threshold is now plus refreshTime, and a cached entry counts as fresh when its checkTime is before that threshold. Every past checkTime passes that test, so any package that has a cache entry lands in the cached group and is never sent back to checkPackages. Only packages with no entry reach actualPackages. The comment even describes this inverted rule. The fix is to set the threshold to now minus refreshTime and reuse an entry only when its checkTime is after it, meaning it was checked within the window. I'll rewrite the comment to match.

At exactly the threshold, the strict comparison sends the package for a fresh check, which is fine. Missing entries still go to actualPackages through the false default, and the ensureActive call for cancellation stays. A test should pin both sides: an entry older than refreshTime is checked again, and a recent one is reused.